The switch-map initializer in class j_2 builds its deprecation-level table against an unclear local type, vs.d_2. It should refer to Kotlin's real DeprecationLevel enum, so readers can tell what the WARNING, ERROR and HIDDEN cases mean and the code stays consistent with the library types used elsewhere.

Right now the static setup in j_2 fills levelMap using vs.d_2.values() and the ordinals of vs.d_2.WARNING, ERROR and HIDDEN. It maps them to 1, 2 and 3, and then stores the array in $SwitchMap$vs$d_2. The entries are plainly Kotlin's deprecation levels, so I'll point the array size and the three ordinal lookups at kotlin.DeprecationLevel. The same kind of cleanup is going on in other files, for example SentryLevel, DecodeHintType and BackoffPolicy. I'm leaving the field name $SwitchMap$vs$d_2 as it is, because the switch statements that read it probably refer to it by that name. Renaming it would mean touching every reader.

The NoSuchFieldError guards stay, and so do the index values, so any switch that uses this table still sends each level to the same branch. I still need to check whether vs.d_2 is used anywhere else, and whether it is really identical to DeprecationLevel, with the same constants in the same order. A test should confirm that WARNING, ERROR and HIDDEN land on 1, 2 and 3.